When building rich video player params, there is no simple way to say which caller the video's images load for, so that context never reaches the player's extras. Callers want to set a caller context on the builder and have it carried in the built params. They also want to add a single extra without building a map, with null values simply ignored.

Today RichVideoPlayerParamsBuilder holds the video params, aspect ratio, scale and a map of extras. The only way to add extras is putExtras with a whole map. build() copies that map into an ImmutableMap. A caller that wants the image-loading caller context in the params has to wrap it in a map itself and remember the key. I'll add a public callerContext field, matching the other public fields. In build(), when it is non-null, it goes into extras under the key "CallerContext". Keeping it in extras, rather than as a new field on RichVideoPlayerParams, leaves that constructor alone. Readers probably already look things up in the extras map.

I'll also add putExtra(key, value), which skips null values. ImmutableMap.copyOf rejects nulls, so dropping them early keeps build() from failing. One side effect is that build() writes callerContext into the builder's own map. Calling build() again or later is harmless, since it just overwrites the same key, but an explicit "CallerContext" extra will be replaced by the field when the field is set. Tests should check three things: the key shows up only when the field is set, a null putExtra adds nothing, and the field wins over an extra put under the same key.